The top-image header view for a HuaMei account list does not build against the project's current APIs. Its dp conversion, its Glide placeholder call, its load-start override and its avatar view type do not match what the project and libraries provide. It should compile again and keep its behaviour: a 75dp full-width header whose grey placeholder shows as the background until the image arrives.

Today the constructor sizes the view with DensityUtil.dp2px(75f). setData chains .a(...) on the Glide request to set the placeholder colour, and overrides b(placeholder) on the SimpleTarget so the placeholder becomes the background while loading. It also looks up hm_head as a CircularImage. These names probably no longer resolve. The Glide request builder and the target expose placeholder and onLoadStarted. The dp helper the project offers is DensityUtil.a, an unclear name, but it is the one available. The avatar in the layout is probably a CircleImageView now, so a findViewById with the old type would not compile, or would fail the cast. Other files in the same sweep show the same alignment in both directions, such as EventBus register/unregister and the refresh layout's a(...) listener setter. So I match each call to the name that actually exists rather than adding wrappers or aliases.

Behaviour must not change. The layout params stay MATCH_PARENT by 75dp, and a parent's own params still override them. onLoadStarted must still set the background, or the placeholder never appears. onResourceReady still sets the loaded drawable. I should check that GlideHelper.loadCircleImage accepts a CircleImageView and that headview_hm_top_img declares that type for hm_head. A test should pin down the 75dp height at a known density (225 px at 3.0), and that the background is the placeholder before the load finishes and the loaded image afterwards.